When the remote service screen is recreated, for example on rotation, it stops working. Setup ends early, so the view model is never fetched and PIN input is no longer observed. The restored screens then have nothing behind them. After recreation, the screen should behave as it did before. There should still be exactly one PIN screen or one action screen, and the remote order should not be shown or sent a second time.

Right now, when `savedInstanceState` is non-null, `onCreate` returns from inside the `mainScene` check so that the PIN fragment is not added twice. That return also skips everything after it: getting `remoteServicesViewModel` from `ViewModelProvider` and subscribing to the PIN emissions that swap in the action fragment. After recreation, the restored fragments sit on an activity that never wired up its view model. `remoteServicesViewModel` is probably lateinit, so any later access would crash, and a PIN entered on a restored PIN screen would do nothing. I don't want to drop the guard, because the fragment manager already restores its own fragments. So I'll make only the `EnterPinCodeFragment` add conditional on `savedInstanceState == null` and let the view model setup always run.

That creates a second problem. The view model outlives the activity, so the new observer probably gets the last PIN again right away. `handlePinCode` would then build another action fragment for an order that was already sent. To stop that, `handlePinCode` returns early if a fragment tagged `remote_action` already exists. I still need to confirm that the action fragment is committed under that exact tag, or the check will never match. If recreation happens while the PIN screen is still up and no PIN has been emitted, nothing is replayed. Tests should check three things: rotating on the PIN screen leaves one PIN fragment and a working PIN flow, rotating on the action screen leaves one action fragment and sends no second order, and a first launch still shows the PIN screen.